The seaside landscape (its sea, cutter boats, masts and beacon) is not available among the selectable landscapes. Its parts are written against an older environment and do not fit the current landscape framework. The seaside scene should be registered and should run there, with the beacon lighting up at night.

BeaconPart still imports environment.ContextDelta and extends LandscapeViewBase. Its ticker listener passes context.stage.ticker.frame to flame.tick, and updateVisibility decides darkness with context.lighting.isDark(). In the current framework the landscape context delta is LandscapeContextDelta and the view base is Creature. The ticker exposes deltaMs, and the context probably offers isNight() directly. I am keeping the local names through import aliases (LandscapeContextDelta as ContextDelta, Creature as LandscapeViewBase). That way the class body, the "beacon_mc" constructor argument and the doContextChange-style code stay as they are. The alternative is renaming every reference, which makes the port noisier and harder to review.

The tick now feeds elapsed milliseconds, so BeaconLight.tick should probably be checked to confirm it treats its argument as a millisecond delta and not a frame count. The early return in updateVisibility still relies on the flame existing exactly while it is night. The other seaside parts (Cutter, MastsPart, CuttersPart) need the same aliasing. They also need the landscape registration that nests CuttersPart inside Sea next to MastsPart and BeaconPart. A test should check that the flame appears once isNight() turns true and goes away when it turns false.